The group session manager crashes with a NullPointerException when a group membership notification comes in without a usable content entity. A notification like that should simply not count as a match for the current session and be ignored. It should not take the app down.

In the notification switch in GroupSessionManager, case 15 and the following membership case both call notificationEntity.getContentEntity(GroupChatMemberShipEntity.class). They then read groupId straight off the result. If getContentEntity returns null, probably when the content is missing or fails to parse, that read throws before any comparison happens. The existing comment already says a null groupId is treated as no match, since TextUtils.equals accepts null on either side. The entity itself, though, was never guarded.

I'll keep the existing comparison style in each branch. In case 15, I'll derive groupId as null when the entity is null, so the existing groupId != null check covers it. In the other case, I'll add an entity null check before TextUtils.equals. The other cases in this switch that use getContentEntity still need a look for the same pattern. Tests should feed each notification type with null content and assert that nothing is posted to the main thread and nothing throws. They should also confirm that a matching groupId still triggers the runnable.